While the on-screen media controller is showing, pressing the remote's full-screen key (key code 223) does nothing: the screen mode stays the same. The key should switch the screen mode whether or not the controller is visible, so remote users can still change it during playback.

In BaseMediaController.dispatchKeyEvent, every ACTION_DOWN event goes straight to super.dispatchKeyEvent. Only the other actions reach the controller's own handling. So while the controller has focus, the down half of the full-screen key never reaches the handler, and neither do OK (DPAD_CENTER) or ENTER. That probably explains why 223 is ignored over the controller. I'll narrow the early return so that down events for DPAD_CENTER, ENTER and 223 fall through to the handling below, and every other down event keeps the default dispatch. I would rather exempt these few keys than send all down events through the custom path, which could upset focus navigation across the controller's buttons. Before settling on this, I still need to check that the handling below does not act twice on a down followed by an up, for OK/ENTER as well as 223.

The test plays a stream, shows the controller indefinitely with show(0), and sends a down and an up for 223 through the controller. It then asserts the screen mode is 1. The fixture view seems to report that mode through getBufferPercentage.